The stub log helper for tests always starts reading from wherever the log stood at the moment it is created. Tests need to note the log's position earlier, or choose it themselves, and later read everything the backend and analytics received since that point, without losing events that arrive in between.

Today StubLog holds its own file and counts that file's lines in a private field at construction, so start is fixed at that moment. lines() drops that many lines. There is no way to get the current line count without making a StubLog, and no way to hand one a position taken earlier. As the application's startup moves around in tests (for example when the app is made lazily), I want to pin the position first and build the reader later, or build several readers from one mark.

I will move the file and a size() function into a companion object, so the count is available without an instance. Then I will make start a constructor parameter that defaults to size(). That way StubLog() keeps its present meaning, and callers can still pass an explicit line. A missing file still counts as 0 and still yields an empty list. A test should check that events logged between a size() call and a later StubLog(start) show up in lines(), and that the default constructor still excludes earlier lines.